Some local variables in the numerology screen have names that say nothing about what they hold, such as package5 and breadnutButterText. This makes the code that loads the daily number texts, builds the hour rows and types the birthday reduction hard to read. Give these variables names that say what they contain. Behaviour must stay exactly the same.

In loadNumberTexts, the array returned by calculator.getTextIndices(dailyTotal) sits in a local called package5. Its first three entries are passed to getNumberText0, getNumberText1 and getNumberText2. Further down, the method that shows the morning and afternoon hour wrappers puts calculator.getHourPackage(dailyTotal) into a local that is also called package5. That array is passed to addHourRows for the morning rows and then to NumbersUpdateRunnable, which is posted after 200 ms. Reusing one opaque name for two different arrays is confusing. It suggests the two share a shape or a meaning, which nothing indicates. In NumerologyTextUpdater, breadnutButterText holds the joined birthday digits, then " = ", then destinySum. That name is unclear too.

I will rename the first to textIndices, the second to hourPackage (after the method that produces it) and the string to reductionText. All three are method locals, so no other code can refer to them and nothing outside those methods needs to change. Every use of each local must be updated together, including the runnable constructor argument. No new test is needed. The existing build and the current behaviour of the screen are enough to confirm the rename.